Several parameter names in the REST client service interface are misleading or misspelled. There is "senosName", there are "zoneCode" values that are really a sensor type or a time zone, and there are generic "body1/body2". Readers can't tell what each argument carries. The names should match what is actually sent to the server.

In RestClientService, getSensor and checkExpExist both take (senosName, zoneCode). Neither the misspelling nor "zoneCode" fits what the Retrofit layer does with those values. WebApiRest sends getSensor's second argument as the "type" query parameter. For checkExpExist, SystemFacade passes StringUtils.getTimeZone() as the second argument, and WebApiRest posts it as the "timezone" field. In addEnvironment, "body1" and "body2" say nothing about the two multipart parts. My reading is that one is the image and one is the map, and I'd still confirm that against the caller that builds them.

This is a rename only. Java parameter names don't affect overriding or call sites, so behaviour stays the same. I'm renaming in the interface, in RestClient (which currently uses "s" and "s1"), in WebApiRest, and in SystemFacade all together so the names line up the whole way down. The @Query and @Field keys must stay exactly as they are. No new test is needed beyond checking that everything still compiles and that the existing request keys are unchanged.